The player panel has two controls that collapse it: the arrow in the collapsed bar toggles expand and collapse, and the expanded controls carry their own collapse button as well. The extra button is redundant and takes room in the expanded layout. It should go, leaving the collapsed bar's arrow as the only toggle. At the same time, the player panel view has grown verbose, with many small wrappers. It should be trimmed while keeping every public method the player screen calls. Expanding, collapsing, showing and hiding parts, enabling buttons and the play/pause image must behave as users see them today.

Right now PlayerControl inflates three bindings in `init` (prompt, collapsed, expanded) and keeps its own `isExpanded` flag. The collapsed bar's `expand` button flips between `expand(true)` and `collapse(true)` based on that flag. The expanded binding's `collapse` button calls `collapse(true)`. `setExpanded` starts a delayed transition when animated and sets the expanded root's visibility. It swaps the arrow drawable between `arrow_down_float` and `arrow_up_float`, and it sets a content description from `R.string.player_collapse` or `player_expand`. Visibility everywhere goes through a `shownIf` helper that maps to VISIBLE or GONE. Enabling a button goes through `setButtonEnabled`, which also dims the button to `DISABLED_ALPHA`, 0.4.

The main need is to drop the expanded collapse button. The expanded binding class has to lose the `collapse` field, its constructor parameter and its lookup in `bind`. Otherwise `bind` fails with "Missing required view" as soon as the id is gone from the layout. The `player_control_expanded` layout needs the matching edit, and I still need to check that nothing else reads `R.id.collapse`. I'll also drop the single-argument `inflate` overload from that binding class, since this view always inflates with a parent and attaches.

With only one toggle left, I don't need a separate `isExpanded` flag that could drift from what is on screen. The toggle can read the truth straight from `expanded.root.visibility != View.VISIBLE`. I'm removing the public `isExpanded` property, so callers outside this class need a look. The alternative is to keep the flag and only delete the second listener. But that leaves two sources of truth, and I prefer the one the view itself holds. `collapse(false)` at the end of `init` still sets the initial state, so the first tap expands.

For the trimming, the bindings can become property initialisers that share one `inflater`. The one-line public methods can become expression bodies. `shownIf` becomes a private `View.show` extension that keeps VISIBLE for shown and GONE for hidden, and that also covers `setDisplaying` on the view itself. In this simplified form the arrow's content description no longer changes with state. The play/pause button likewise keeps only its image swap, and the `R` import goes away with those string lookups. Disabled buttons are no longer dimmed by alpha. Whether the layouts or drawables already cover those two (static descriptions, state-list tinting) needs checking before I call the visuals unchanged. The `setImageResource` calls and the drawable choices stay exactly as they are.

Edge cases: the toggle now depends on visibility. Anything else that hides `expanded.root` directly would change what the next tap does, but since only `setExpanded` sets it, that holds. `setDisplaying(false)` hides the whole panel but leaves the expanded state alone, same as before. The media route button still shows only when `CastHelper.isEnabled` returns true.

A Robolectric test should pin this down through the real activity. It should find the player fragment's view, wait until the prompt panel is shown, and check that cancel hides the prompt. It should check that the collapsed play/pause starts live playback on the expected station and then pauses it. Clicking `collapsed.expand` should reveal the expanded controls, whose play/pause and stop act on the player. After stop, the stop button should be disabled. On-demand playback should also drive the panel. The seek bar fragment is part of the same cleanup and should be covered by the same flows.